The activity screens, including the code-login screen, extend the MVP base activity through a cryptic, fully qualified name, `com.jess.arms.base.b_2`. This makes the inheritance hard to read and search for. They should extend `BaseActivity` instead, imported normally like the other framework types.

Today CodeLoginActivity declares itself as extending com.jess.arms.base.b_2 parameterised with CodeLoginPresenter, written inline with its full package. The other framework classes, such as AppComponent, AppManager and ArmsUtils, come in through ordinary imports. The name b_2 says nothing about what the class is, so a reader cannot tell this is the base activity. I want the screen to extend BaseActivity<CodeLoginPresenter> through an import of com.jess.arms.base.BaseActivity. That assumes the base class is, or is being, exposed under that name in the same package. I need to confirm it carries the same generic presenter parameter and the same abstract methods.

The same swap is needed in every activity that references b_2. That includes UserAgreementActivity, ExceptionalActivity, UserSettingActivity, QualityCourseActivity (which imports b_2 directly, so that import is replaced) and several more. Any stale b_2 reference left behind breaks compilation. Overrides such as the a(Bundle) method seen in FreeZoneActivity should keep matching the base class. The best check is a full build, plus launching a few of these screens to confirm the Dagger injection and layout setup still run.